When the connections feature is enabled, the reader fetches verse connections through a coroutine-launching helper that is being retired. Other call sites already use its replacement. The connections fetch should start through the same launcher as everything else, and behave the same.

Inside ContinuationWorker, the reader checks several things before fetching connections: str2 must be non-null, verseRef2 must not already be in requestQueue, and ReaderUtils.isRtlMatch must pass on the "connections" config. If all hold, it starts a LaunchLambda of kind 9 on the view model's scope. That start goes through AudioVideoComposeUtils.launch. DownloadsRepository is moving to AudioVideoComposeUtils.launchIn, and MapLayoutState already uses it, with the same argument shape: scope, two nulls, the block, and 3. So I swap this call too. That keeps us working toward dropping the old entry point.

Only the method name changes. The guard conditions, the scope, the lambda and its arguments, and the trailing 3 all stay as they are. I assume launchIn has the same signature and the same default-argument meaning as launch, and I still need to confirm that in AudioVideoComposeUtils. Other launch callers remain and need a sweep. A test should check that the launch starts when the config matches and the verse is not queued, and that nothing starts when the verse is already in requestQueue.